The call screen's view model starts its background work (ending a live session, finishing a live stream, starting a scheduled live stream) through plain Java lambdas cast to Function2 that forward to top-level helper functions. These blocks are not real suspend-lambda objects, so they do not fit how the coroutine launcher expects its block to behave. They also differ from how other view models in the app are being brought into line. I want each launch in this view model to hand the launcher a proper coroutine body, with the same behaviour and captured values as today.

Today the constructor launches the end-live work in the view model scope with a lambda that ignores its scope argument and calls the end-live helper with the continuation. loadPost has two branches that set isLoading and launch the finish-stream work with the post id, plus a third path that launches the scheduled-start work. Every block is a Java lambda cast to Function2. The launcher probably copes with this only by wrapping it as a bare suspend function, so it lacks the usual create/invoke path of a suspend lambda. The same pattern is being replaced in sibling view models and actions, so here I take the same route and construct a dedicated coroutine object per job. Each object takes the captured values and a null completion, as a suspend lambda does before it is bound.

I keep everything around the launch as it is: the same viewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT, isLoading set before launching, and the early returns. The finish-stream object receives postIdInt directly. That makes the streamId local in both branches redundant. It is harmless, but I should probably drop it, or at least not rely on it. Argument order is per class. In this file the view model comes first, then the id, then null. Some sibling classes put null first, so I have to check each constructor rather than copy one shape. The three coroutine classes need to exist with matching constructors and a create/invoke pair that runs the same body the helpers ran. Whether the old helper functions are still used elsewhere needs a look before I remove them.

A test should construct the view model and check that the end-live work runs once. It should call loadPost down each branch and check that the right job starts with the right post id and that isLoading is true before it runs. A second loadPost call while loading should not start a second job.